The generated-style binding classes for our fragment layouts use meaningless parameter names such as o, n and b in their constructors and in their static inflate and bind helpers. The Javadoc even says "When b is true…", which tells a reader nothing without digging into ViewDataBinding. Anyone calling these helpers or reading an IDE tooltip has to guess what each argument means. The parameters should carry descriptive names that say what they are: the binding component, the local field count, whether to attach to the root. The docs should read clearly too, with no change in behaviour or signatures.

Today FragmentGameOnlineBinding and its siblings, FragmentSendBinding, FragmentMainBinding and FragmentManagementBinding, take an Object o, an int n and a boolean b. The constructor passes o, view and n straight to the ViewDataBinding super constructor. The three-argument inflate forwards b to the four-argument overload along with DataBindingUtil.getDefaultComponent(). The deprecated overloads hand o to ViewDataBinding.inflateInternal or to bind. The values all flow through unchanged. Only the names say nothing, and the Javadoc for inflate leans on the name b to explain its own behaviour.

The fix is to rename those parameters to match their role. The first constructor argument is the data binding component, so it becomes bindingComponent. The int is the number of local observable fields, so it becomes localFieldCount. The boolean mirrors LayoutInflater's own attachToRoot, so I use that name. On the deprecated inflate and bind overloads the Object is also a component, so there it becomes component. I considered bringing these classes in line with whatever the data binding compiler emits and stopping there. Renaming in place is simpler and keeps every signature, type and call order identical, so callers compile and behave the same. I am not touching the view parameters, because they already have field names and the comments warn that their order must stay in step with the Impl casts.

The edge case to watch is a partial rename. If any body still refers to o, b or n after the parameter is renamed, it fails to compile. If it happens to resolve to something else in scope, it is worse. So each method body has to use the new name in every place the old one appeared. That includes the self-call from the three-argument inflate into the four-argument one, and the call to bind(component, view, R.layout…) inside the deprecated bind. The Javadoc on inflate has to say attachToRoot instead of b, re-wrapped where the line grows. I keep the argument positions exactly as they are, so the ordering rules in the existing comments stay true.

The same treatment goes across every fragment binding class: game-online, send, main, management, and probably the remaining ones. That way the naming is consistent and nobody meets o and b in one class and descriptive names in the next. The Impl subclasses call the protected constructor positionally, so they should not need changes. I will still check each one compiles.

Since nothing changes at runtime, a test should pin down that behaviour holds. Inflating each binding with attachToRoot false should return a root with no parent. With true, the root should be attached to the given ViewGroup. Calling bind on a view inflated from the matching layout should return a binding of the right type, with each view field non-null. A build that compiles every Impl class against the renamed constructors is the main guard.